The watch-list presenter drives its requests through calls whose names say nothing: `a(...)` to move results onto the main thread, `d(...)` to subscribe, and `Z_()` to cancel. Its subscriber overrides are `onSubscribeCompat` and `onErrorCompat`. The other presenters are moving to the readable stream API and the current subscriber hooks, so this one should follow. It should read and compile like its neighbours, with the same behaviour: disposables are tracked, the previous page load is cancelled, and the error paths still reach the view.

Each request method in this presenter follows the same pattern. It calls a repository request, passes `RxCompatTransformers.mainScheduler()` to a method named `a`, then passes an anonymous `ErrorHandlingSubscriber` to a method named `d`. Inside the subscriber, `onSubscribeCompat` either hands the disposable to `addDisposable` or, for `setSignIn` and `signIn`, deliberately drops it. Some methods also override `onErrorCompat`. `loadData` cancels the previous request through `disposable.Z_()`. None of these names says what it does. It is unclear what `a`, `d` and `Z_` mean without digging into their declarations, and that is the real problem.

The neighbouring presenters are moving the same way: the select-film, search and search-tag presenters now use `observeOn(RxCompatTransformers.mainScheduler())`, `subscribe(...)`, `onSubscribe` and `onError(RxCompatException)`. I want this presenter to match them exactly. The alternative the code itself suggests is `compose(...)`, which some siblings used with the same helper, but they are all dropping it for `observeOn`. Mixing both styles would defeat the point. So I use `observeOn` for the thread hop, `subscribe` for attaching the subscriber, and `dispose` for cancellation. I rename the overrides to `onSubscribe` and `onError`, and every `super.onErrorCompat` becomes `super.onError`.

I keep the behaviour inside each callback unchanged. `loadTvRecommend`, `loadCardInfo`, `loadDivTags` and `loadData` still register their disposable with `addDisposable`. `setSignIn` and `signIn` still leave it untracked, as their comments state. `setSignIn` still reports `throwable.toString()` through `showError` and does not call super. `loadDivTags` still calls super and then hides loading. `loadData` still calls super and then calls `showData(page, null)`, so the view must keep accepting a null response.

`loadData` is the subtle case. The null check before `dispose()` stays. The field is still assigned only inside `onSubscribe`, so until the new subscription starts it refers to the previous request. I keep that ordering as it is. If a renamed hook did not match the base class, the field would never be set and cancellation would quietly stop working. The `@Override` annotations protect against this, because the build fails if `onSubscribe` or `onError(RxCompatException)` does not exist on `ErrorHandlingSubscriber`.

That points to what else needs a look. `ErrorHandlingSubscriber` probably has to declare `onSubscribe(Disposable)` and `onError(RxCompatException)` with its default handling. The repository's return type has to offer `observeOn` and `subscribe`. The disposable type has to have `dispose`. `mainScheduler()` must return something `observeOn` accepts, and it used to go through `compose` in some callers, so its signature needs checking. The sibling presenters also rename `onNextCompat` to `doNext`, and the search presenter's `compositeDisposable(d)` becomes `addDisposable(d)`. The success callbacks in this file are outside the hunks I'm editing, so I should confirm they already use the expected hook name.

Tests should pin down the behaviour, not the syntax. A test should check that subscribing registers the disposable for the tracked calls and not for the two sign-in calls. It should check that a second `loadData` disposes the first subscription. It should check that an error in `loadData` still reaches `showData(page, null)` and in `loadDivTags` still reaches `hideLoading`. Finally, it should check that `setSignIn` errors go to `showError` with the throwable's string form, with results observed on the main scheduler.